MarketingCenter still refers to the old helper names PreferenceStore, AppContext and TaskRunner. The rest of the codebase, including ExternalMarketingManager, GiftManager and DownloadService, now uses the renamed helpers. This file should follow the same names so it compiles and stays consistent with them. Its behaviour must not change: stored data is dropped on an upgrade from below version 36, and the check is scheduled as before.

MarketingCenter builds its preferences object with the name "MarketingCenter" and keeps it in the `preferences` field. When the version name has changed and `savedVersionCode` is below 36, it clears and commits that store. `scheduleCheck` posts a `MarketingCheckTask` built with `RunnableCallback.ForceMarketingCenterCheck`. The helper classes were renamed project-wide: PreferenceStore is now PrefsWrapper and AppContext is now AppEnvironment2. GiftManager's constructor now takes a PrefsWrapper, so the `preferences` field here must be a PrefsWrapper too, or passing it on won't type-check. The task runner used here becomes StartupTaskManager. That one isn't touched in the other files I'm looking at, so I need to confirm it still offers `getInstance().post(Runnable)`.

This is a pure rename. I keep every argument, condition and call sequence as it is: the single-argument constructor, `clear()` then `commit()`, and the `< 36` bound. I don't add any compatibility aliases for the old names. A build is the main check. A test worth keeping would assert that an upgrade from a saved version code below 36 empties the "MarketingCenter" store, that 36 or above leaves it intact, and that `scheduleCheck` still enqueues the forced check.